The hand-maintained GraphQL adapters in app.graphql.adapter still compile against the old com.apollographql.apollo.api package. The project is moving to the Apollo 3 runtime, which lives under com.apollographql.apollo3.api. Until every adapter targets that package, the build cannot switch over. CustomerAddressAdapter is one of the adapters that has to move. It decodes and encodes the Address2 entries of UpdateCustomerAddressesMutation2. After the move it should read and write exactly the same JSON as it does today. It also needs to satisfy the Apollo 3 Adapter contract, including the way that contract reports I/O failures.

Right now CustomerAddressAdapter implements Adapter<UpdateCustomerAddressesMutation2.Address2>, with Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all imported from com.apollographql.apollo.api. fromJson starts with null checks on reader and customScalarAdapters and then builds an Address2 from the JSON it reads. toJson also checks its arguments first and then writes the value out. AddressesAdapter2 wraps this adapter in a buffered object adapter, so the fact that it rewinds the reader matters. The parsing logic is fine. The problem is only that it is bound to the old package, which stops the runtime swap.

The fix is to point every Apollo import at com.apollographql.apollo3.api. I'll also update the @Override comments so they name the apollo3 Adapter. From Java, the Apollo 3 reader and writer methods probably surface IOException as a checked exception. That means fromJson and toJson both need to declare throws IOException, or they won't compile against the new JsonReader and JsonWriter. Catching and wrapping inside each method would also work, but it would hide real I/O failures from the callers that compose these adapters. It would also be inconsistent with the sibling adapters I'm changing in the same way. A Fragment import shows up in BillingAddressAdapter, and I'll mirror it here for consistency, although it probably isn't used yet. The body of this class still calls Adapters. In the list adapters I'm switching those calls to ListAdapter, NullableAdapter and ObjectAdapter, so I need to check which of the helpers this body uses still exist under apollo3.

Other files have to change with this one. BillingAddressAdapter, AddressesInputAdapter2 and AddressesAdapter2 get the same treatment. Any other adapters or callers still on the old package need a check too. A round-trip test should pin down the behaviour. It should decode an Address2 payload, including one that reaches this adapter through the buffered, nullable list in AddressesAdapter2 with a null entry. Then it should re-encode and compare the output field for field with what the old runtime produced.